In the setup pane's constructor, the shared ActionListener for the profile and action radio buttons is named alUpdate2. No other alUpdate exists for the suffix to tell it apart from. The stray "2" makes readers look for a first version that isn't there. The listener should carry a plain descriptive name, and behaviour should not change. Related fields and methods elsewhere get the same suffix clean-up.

The constructor builds one anonymous ActionListener that calls updateSetup("type changed") and then updateState("action listener"). It stores it in a local called alUpdate2 and attaches it to both mrbtnProfile and mrbtnAction. As far as the constructor goes, there is no alUpdate or other numbered sibling for the "2" to set it apart from, so the suffix only adds noise. Renaming the local to alUpdate fixes that. Because it is a local variable, the rename touches only its declaration and the two addActionListener calls. Nothing outside the constructor can refer to it. I still need to check that no other local named alUpdate is already in scope in the constructor, or the rename would not compile.

The same clean-up is being done across the codebase: setClient2, mlistenerDivider2, mtf2, mcmbProfile2, getModel2 and dlg2 all lose their suffix. For those, callers and doc comments change too, and I should probably search for any other remaining references. There is no behavioural change to test here. The check is that it compiles and that clicking either radio button still triggers both updates.